The space-clean detail screen no longer builds against the rest of the project. The list adapter now expects a list typed as flexible items, and our date-group list is not accepted as it is. The preference holder we use to record the last clean time has moved out of reach of this screen. The delete-confirmation dialog also looks up its cancel and confirm buttons by ids the layout no longer provides. I want the screen to compile again and to behave as before: the grouped list, select-all, deleting with the timestamp recorded, and both dialog buttons working.

Right now the activity builds a list of date groups, sorts the children of groups 1 to 3, hands the list to FlexibleAdapter and calls updateDataSet in several places: on initial setup, after the select-all toggle, and after a delete. After a delete it also writes the current time through SpaceCleanPrefs.itemFactory under SpaceCleanPrefs.labelTertiary. The confirm dialog inflates dialog_delete_photos and binds R.id.cancelButton and R.id.okButton to onCancelDeleteClick and onDeleteConfirmClick.

Three things break this. The adapter's constructor and updateDataSet want a List<IFlexible<*>>, and a list of our concrete header type is not accepted where that is required. The same pattern shows up in PhotoManagerActivity, which also casts its groups at each adapter call, so I'll stay consistent with that. The SpaceCleanPrefs import from lib.app.core no longer fits this module, so I'll switch to a DetailConstants holder in space.clean.detail that exposes prefs and labelTertiary. That keeps the same key and the same putLong of System.currentTimeMillis(). Finally, the dialog layout's buttons are now named fu and yc. The names are unclear, but they are what the layout provides, so I'll bind to those. I still need to check which of the two is cancel and which is confirm in the layout.

I'll cast at each call site rather than retype dateGroups itself. Retyping would ripple into every place that reads a group as the concrete header type, for example sortChildren, isExpanded and setAllChecked, and each of those would then need a downcast. Casting at the adapter boundary keeps the typed access everywhere else. The cast is unchecked, and a warning is acceptable, because the runtime list really does hold IFlexible items.

One edge case matters. In the select-all handler and after delete, the old code passed dateGroups without `!!`. With `as List<IFlexible<*>>`, a null would now throw at the cast instead of being passed through. dateGroups is assigned before the adapter is created and before those listeners are set, so it is probably non-null by then. Still, I'll keep the `!!` in the setup path as it is and confirm that nothing clears the field later. I also need to make sure the DetailConstants holder exists with those two members and points at the same preference store and key as before. Otherwise the "last cleaned" time that other screens read would silently reset.

For tests, the main check is that the screen compiles and shows its grouped list with the last group expanded. Select-all should check and uncheck everything and refresh the list. Deleting should empty the selected items, show the empty state when nothing is left, and record the timestamp under the same key. In the confirm dialog, the cancel button must reach onCancelDeleteClick and the confirm button must reach onDeleteConfirmClick, not the other way round.